The dialog view bindings, including the ranch dialog, look up their child views through a holder named `R.id_2`. That name is unclear and probably does not match the id constants the layouts actually define, so the bindings may fail to build or fail to find their views. The lookups should use the project's standard view id constants, so each dialog binds the same views as before and still names the first required view that is missing.

In this binding's bind method, everything runs inside a labelled `missingId` block. Before each required lookup, `id` is set to the constant for that view. If `ViewBindings.findChildViewById` returns null, the code breaks out and the error path reports `id`. `bottom` is the exception. Its `id` is assigned, but a missing bottom only leaves the field null. The next required lookup, `close`, overwrites `id` before any break can happen. `searchLayout` is passed to `IncludeLayoutSearchBinding.bind`, which can throw on its own if a view inside the include is missing. The only thing wrong is the qualifier: every constant is read from `R.id_2` rather than `R.id`.

I am pointing each constant at `R.id` and leaving everything else alone: `bottom`, `close`, `constraintLayout22`, `fieldRecyclerView`, `searchLayout`, `title`, `topBar`. The lookup order stays the same, because the error message depends on `id` holding the first missing required view. I could keep `R.id_2` working with some alias, but that would keep an unclear name alive in generated-style code that every binding repeats.

The same substitution is needed in the sibling bindings: DialogFieldDetailLayoutBinding, DialogFieldLayoutBinding, DialogFilterSelectionLayoutBinding, DialogProductPeopleOptionsBinding, and probably others. Any remaining reference to `R.id_2` still needs a search.

A test should check three things:
- Inflating the ranch layout binds without error.
- Removing a required view such as `title` makes the error name that view.
- A layout without `bottom` still binds, with that field left null.